DispatchHelper still imports kotlin.coroutines.CoroutineContext and Continuation and types the resumed continuation's context as CoroutineContext. The rest of the package now uses the local CancelContext and Continuation types. This file should match them so the dispatch path compiles and stays consistent.

Today DispatchHelper's resume path does several steps. It takes the delegate continuation from a DispatchedContinuation and reads countOrElement. It stores the delegate's getContext() result in a CoroutineContext local. It switches the thread context through ThreadContextKt.updateThreadContext and restores it in the finally block, unless the undispatched coroutine says restoring is not needed. The trouble is the imports: kotlin.coroutines.Continuation and CoroutineContext are pulled in explicitly, while related classes such as SuspendContinuationImpl now return CancelContext from getContext(). UndispatchedCoroutine, ResumableContinuation and ExpressionBuilderKt also take CancelContext. So the local's declared type no longer matches what getContext() returns.

My plan is small. I drop both kotlin imports so Continuation resolves within the package, and I retype the local as CancelContext. The logic stays the same. I keep this file on the package types rather than the opaque ki1/lh1 names that a couple of other files use, because this helper's neighbours use CancelContext. I still need to check that ThreadContextKt.updateThreadContext and restoreThreadContext accept CancelContext. A test should confirm the thread context is still updated on resume and restored afterwards.